The analytics test that checks screen-view logging and the Crashlytics user id currently drives the whole sign-in UI. It signs a registered user out, opens the sign-in screens, types an email and password and submits. That makes the test slow and fragile, and it fails for reasons that have nothing to do with analytics. It also reads the logged events the moment the screen appears, so the check can race the logging. I want the test to cover the same two things with as little unrelated UI as possible: a screen view is logged under the screen's simple class name, and the signed-in account's uid reaches Crashlytics.

Right now `beforeLaunch` sets up a registered user, calls `auth.signOut()` and clears the recorded events and crash ids. The test goes to `signInTopFragment` and at once asserts with `assertTrue` that a SCREEN_VIEW named "SignInTopFragment" was sent. It then clicks through to `signInFragment`, types the email and password, submits, and waits until `auth.currentUser` is set and the last Crashlytics id equals its uid. Most of that is sign-in flow, which other tests probably cover already. Also, the immediate `assertTrue` does not wait for the screen-view event to arrive.

My plan is to drop the sign-out, so the registered user launches signed in, and navigate to `mainFragment`. I will wrap the SCREEN_VIEW check, now for "MainFragment", in `waitFor` so it tolerates the event being logged a little after the screen shows. Then I wait until `CrashIds.ids.lastOrNull()` equals `auth.currentUser!!.uid`. Without the sign-out, `currentUser` should already be set at that point. The only other things to change are removing the now-unused `assertTrue` import and updating the `beforeLaunch` doc comment, which says the app starts signed out.

The test should still pin down two things. The screen name is the fragment's simple class name, not a label or id. The id sent to Crashlytics is the user document id, which is the account's uid. Staying signed in does mean the test no longer checks that the id is set on the transition from signed out to signed in. It only checks that the id is present for a user who launches signed in, and that is enough for what this test is about.